The last check of the sorted-search test reuses the same search bean for its unsorted match query. It nulls out the sort list and resets paging by hand, so it leans on leftover state. That check should instead run a fresh, unsorted query on the "library" index. It should still expect hits "1" and "3".

Right now the test's final step mutates the shared searchBean: it sets the sort builder list to null, swaps in a match query on "title" for "elasticsearch", and resets from to 0 and size to 10 before asserting ids 1 and 3. That makes the check depend on whatever the earlier sorted part of the test left behind, and on setSortBuilderList(null) being handled as "no sort". Any other field set earlier and not reset would silently affect the result. Passing null here is also a path real callers probably don't use.

I'd rather build a new SearchBean with only the index "library" and the match query. The check then exercises the default path. It shows that a bean that never had sorting or paging set still returns ids 1 and 3. I'm trusting that the defaults for from/size are reasonable for three documents; that probably needs a look in SearchBean. The earlier sorted assertions stay as they are.